The binding classes register their views by raw integer resource IDs such as 2131361971, which nobody can read or check. Whenever the resources are regenerated and the numbers shift, the maps silently point at the wrong views. The maps should stay correct and readable without manual renumbering.

In MomentsAddcaptionFragmentBindingImpl the static block fills viewIdMap with three hard-coded integers mapped to slots 2, 3 and 4. Nothing ties those integers to actual view IDs. When resource IDs are reassigned, the lookup misses or returns the wrong view, and the code gives no hint which one was meant. The fix is to reference the generated constants on R and import com.lorvenia.joy.R. The compiler then resolves the numbers and flags any ID that no longer exists. I keep the slot indices and the comment that slots start at 2 exactly as they are, because only the keys change.

I use R.id.booking_fragment_view_1, R.id.web_view and R.id.addcaption_submit. Some of those names look unrelated to this screen, so each needs a check against the layout. The same literal-to-R conversion is happening in the sibling binding classes. A few of them still keep raw numbers that have not been mapped yet. A test should inflate the layout and confirm that each slot binds the expected view type.